The popular voucher list fragment still imports the old Android support library classes, and its voucher-loading chain calls methods with unclear one-letter names. It should build against AndroidX and the standard RxJava API, so voucher lists still load and display as before.

PopularVoucherFragment imports SwipeRefreshLayout and LinearLayoutManager from the android.support packages. Its voucher pipeline wraps the list in Flowable.just and then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a({...}). Those names are unclear and probably don't resolve against the RxJava types the project compiles with. Still, the intent is plain from the arguments and the comment: the work runs on a background scheduler, the result is delivered on the main thread, the adapter is built on the first result, and later results are appended. I'll switch the imports to the androidx.swiperefreshlayout and androidx.recyclerview equivalents. I'll also spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and leave the subscriber body and compositeDisposable.add untouched.

Sibling screens need the same migration, including HotVoucherFragment, CategoryActivity, the bottom sheet and the search menu. A few of them still pass their consumer or disposable through a one-letter a call, which needs a separate look. A test should pin down two things. A null adapter on the first emission must lead to replace, and a second emission must append. With the Rx schedulers overridden, the result should reach the subscriber on the main thread.